SettingsActivity still looks up its preference key names through the old SettingsKeys and com.common.PreferenceKeys helpers. The rest of the app has moved to the app.common string utilities, so this screen should resolve its keys the same way and keep building against the reorganized common package.

Right now onCreate copies two boolean preferences. Each one reads a value under a key from com.common.PreferenceKeys.get, with a default of false for the first and true for the second. It then writes that value under a key from SettingsKeys.get. Other activities, such as PhotoFilterActivity, already resolve their strings through the app.common decoders, for example XorDecoderH and XorDecoderI. They have also dropped the com.common lookups, so this class is probably one of the last callers of the old helpers.

I'll point the write keys at XorDecoder.xorDecode and the read keys at XorDecoderH.xorDecode, and import both from app.common. The boolean defaults and the commit calls stay the same. The key arguments are empty literals, so the main thing to confirm is that each new decoder gives the same key strings the old helpers gave. Otherwise stored settings would silently stop carrying over. A test should check that values saved under the read keys end up under the written keys, with the false and true defaults when no value is stored.